Requests made through our shared HttpClient wrapper fail for any https:// URL, because the client only knows how to open plain HTTP connections. We need HTTPS endpoints to work through the same client so that services requiring TLS can be reached.

Right now the HttpClient class builds a SchemeRegistry and registers a single scheme, "http", backed by PlainSocketFactory on port 80. That registry feeds the ThreadSafeClientConnManager, so any request whose URL uses the https scheme has no registered Scheme, and the connection attempt fails before anything is sent. The fix is to register an "https" Scheme on port 443 alongside the http one, using SSLSocketFactory.getSocketFactory() from the org.apache.http.conn.ssl package. That factory gives the default trust store and hostname verification, which is the expected behaviour. I prefer it to a custom permissive factory, since nothing in this code suggests a need to accept arbitrary certificates.

The registry is built in one place, so the http setup, params and connection manager wiring can stay as they are. Callers that build https URLs probably need a look. A test should check that the registry resolves "https" to port 443 and that "http" still resolves to port 80.